The day-page screen test for the session list (Job 17) currently checks two things: that the closing panel is listed, and that the row's title is readable on its card over the white page. The readability check is wanted on the linked-sessions tab screen (Job 18) instead, asserting that "Cheese tasting" is drawn with enough contrast on its card. Job 17 should go back to checking only which sessions are listed, and each test's doc comment should describe what it actually covers.

Today ProgramListScreenTest waits for the adapter's Program items and asserts that the titles are exactly "Closing panel". It then builds a row by hand: it takes the adapter's first Program position, calls createViewHolder and bindViewHolder, and finds the dateText TextView. It asserts that the text reads "Closing panel". It then composites the GradientDrawable background colour over Color.WHITE and requires calculateContrast against the text colour to be at least 4.5. The class doc comment says the title is "readable on the row's card".

I am moving that block rather than copying it. Both screens render ProgramListAdapter rows, so one check is probably enough to cover the card styling. Running it in both places would only duplicate the setup. In LinkedProgramListScreenTest, after the existing assertion that the list is "Cheese tasting", I reuse the same steps, and the expected title becomes "Cheese tasting". That file needs the Color, GradientDrawable, TextView, ColorUtils and assertTrue imports. The list test drops those same imports because nothing else there uses them. Both doc comments change to match.

The manual bind assumes the first Program row's itemView has a GradientDrawable background with a non-null colour. Probably the linked tab uses the same row layout, but that is worth a look, because the cast and the `!!` would fail loudly if it doesn't. The 4.5 threshold and the white page underneath stay as they are. Afterwards the list test should pin down only the "Closing panel" listing, and the linked test should pin down both the listing and the contrast.